The arena renderer has fallen out of step with the classes it depends on. The camera class, the cue controller's static state, several game-screen fields, the ball's fields and the event/menu helper now go by different names, so the renderer still uses names that no longer exist and the build fails. The renderer should compile against the current names and draw exactly as before: the same arena, aim marker, ball visibility and detail choice, aiming dots with their moving highlight, and cue offset. This is a pure follow-up to the renaming, with no change in behaviour.

The renderer reaches into a lot of shared static state. It initialises the camera and textures each player's head image by an index taken from the cue controller. It centres the aim strip and the shadow marker on a point held by the game screen, and it reads the cue controller's per-ball visibility and distance arrays to cull balls and pick a level of detail. The aiming-dot routine uses the cue ball's contact data, its direction of travel, a timer and a counter on the cue controller, and each target ball's colour. The main render pass reads a few game-screen flags and the cue animation factor. All of that is read-only, apart from the timer, the counter and the GameScreen fields that CameraDirector.init sets.

The other classes have already been renamed, and nothing in this file has followed. The camera class is now CameraDirector. GameScreen's cueBall point is now guidePoint, debugView is activeCheat, aimLocked is guideReady, busy is menuLocked, and getAccuracy is getProgress. Effects is now BallPool, so the current-index call becomes BallPool.getMenuTarget. On the cue controller, frameCycle becomes BALL_COLOR_INDICES, ballVisible becomes s_ballVisible2D, ballDistance becomes s_subBallDistances2D, shotAngle and shotCount become s_blockStateA and s_blockStateB, and cueAnimAdjust becomes s_cueAnimAdjust. On Ball, type becomes index, contact becomes contacts with getFirstTarget and getFirstFlag, contact.direction becomes contacts.position, heading becomes velocity, and aimColor becomes argb. The camera director's own updated code already uses the new GameScreen, BallPool and CueController names, which gives me a check on them.

I am only repointing references. I am not adding aliases or old-name accessors to the other classes. Forwarding shims would keep two vocabularies alive and hide which name is real. The renames have gone through the camera director, the splash screen and the cue controller in the same way, so this file should match them.

The risk is meaning, not syntax. Several new names read oddly for how they are used here. A contacts "position" gets normalised and treated as a direction. A "velocity" sets the aim heading. A pair of "block state" fields drive the highlight timer: it adds GameScreen.elapsedMs, resets after 250, and wraps the counter once it passes ballSteps. "index == 1" picks the cue ball for white diffuse and the shadow pass. These are probably the same fields under new names, but I will check each new member's type and where it is assigned. If any of them is a different field, the dots would point wrong or the wrong ball would turn white. I also need to confirm that getFirstFlag still returns 1 for "has an aim target", because that gates the dot-count scaling by aim.dot(aimB). And getProgress must keep the (value, 0) signature and percent-style result that the 10 times x / 100 step count relies on.

The head-image path builds "/head" plus an index plus ".png". BALL_COLOR_INDICES[playerID] must still give an index for which those resources exist, or image loading will fail at runtime rather than at compile time. The LOD loop compares the renamed distance array against StripBuilder.levelOffsets[2][j]. It needs the same units as before, so I will check that the array is still filled in the same place in the cue controller.

No new logic needs a unit test. The real test is that the whole project compiles with no leftover references to the old names. After that, I will check one frame on screen. The marker should sit on the guide point, the hidden-ball cheat value 14 should still show only the current ball, the dots should face the target with the highlight stepping every 250 ms, and the cue should pull back in proportion to power.